The zoom binding class gives its framework hooks unclear one-letter names (`f`, `i`, `o`) that don't match the standard data-binding contract. It also has no way to force a full rebind or to accept variables. It should present the standard binding methods so that callers and the shared base type treat it like every other binding.

Right now `ZoomBindingImpl` overrides `f()`, which only zeroes `dirtyFlags` under a lock. It overrides `i()`, which reports whether `dirtyFlags` is non-zero. It overrides `o(int, int, Object)`, which always returns false. These are the execute, pending-check and field-change hooks, but under names nobody can read. The sibling bindings (radio, checkbox, footer, text) are being moved to `executeBindings`, `hasPendingBindings` and `onFieldChange` in the same pass. The base type probably declares the standard names now, which still needs a look, so this class has to match or it won't compile. I keep the bodies as they are and only rename. `onFieldChange` also takes the object as the second argument, before `fieldId`.

This class has no variables and no conditional bind paths. So `invalidateAll` can mark everything dirty with -1L and call `requestRebind()`; there is no specific initial bit to reuse, unlike the checkbox (0x4) or radio (0x2). `setVariable` returns false for every id. A test should check three things: after `invalidateAll`, `hasPendingBindings()` is true; after `executeBindings()`, it is false; `setVariable` rejects every id.